The screen-size setting on the shared base activity is read under many different names across the UI, and in this view it goes by the cryptic `M0`. Everything should read one consistently named field, so that font scaling for the selected tag chips stays tied to the same value as the rest of the app and remains maintainable.

In `refreshSelectedTagChips`, the filter view reads `AGActionBarActivity.M0` three times. When it is above 0, it uses a 1.5 font modifier instead of 1.0. When it equals 1 or 2, it raises the tag text size from 14 to 18 or 20. Other classes read what is clearly the same static under different names: `textSize`, `fontSizeMode`, `layoutMode`, `screenType`, `deviceType`, `screenSizeLevel` and `screenSizeClass`. The field is being settled as `screenSize` on the base activity, so `M0` no longer makes sense as a name.

I keep every comparison exactly as it is: `> 0` for the modifier, and `== 1` and `== 2` for the text sizes. Only the identifier changes, so behaviour should stay the same as long as the base class sets `screenSize` from the same source `M0` used. That assignment still needs a look. The other call sites have to switch in step, or the build breaks. A check should confirm that the tag text comes out at 14, 18 or 20 for screen size 0, 1 or 2.